The reporting service stub is hard to read and review. Several public methods have parameters named p1 through p5 or just s, so a reader cannot tell which value is the start date, which is the sort order, or what the trailing String means without opening the interface. Some return paths also copy a value through one or two throwaway locals before returning it. I want the parameters to have meaningful names and those redundant locals to go. The stub's behaviour, wire format and copy semantics must stay exactly the same. This matters because these stubs are maintained by hand.

Today findReportDetailsByQuery takes its fifth argument as s. findReportTemplatesByNames, findReportTemplatesByQuery, findReportingEngineConfigByName and the three-argument findReportingItemDetailsByQuery use positional names p1 to p5. Each method has two paths. The remote path writes the arguments with write_value in declaration order and reads the result. The local path copies the arguments with Util.copyObject or Util.copyObjects before handing them to the servant, except in findReportingEngineConfigByName, where the String goes to the servant uncopied. The comments already explain what each value is for, but the code they describe uses names that carry no meaning. This mismatch is the whole problem. The methods themselves work correctly.

For the new names I take sortOrder, reportTemplateNames, reportTemplateToSearch, startDate, endDate, criterion, joinConstraint, name, reportingItemToSearch, options and types. They probably match what the ReportingService interface declares, and I still need to check that before settling on them. I am least sure about joinConstraint. The sibling method treats the same trailing String as a sort order, so if the interface says something different I follow the interface. I leave firstDate and secondDate in findReportDetailsByQuery as they are, because they are already readable.

A rename in a stub has to reach every place the old name appears, and several of those places are easy to miss. In findReportDetailsByQuery, the RemarshalException handler calls the method again recursively with the original arguments. The local path also passes the arguments to another call before it copies them. On top of that, it packs the arguments into _arguments, copies them, and assigns the results back onto the parameters themselves, so sortOrder is both read and reassigned there. Some comments name p1, p2 and p3 directly, for example the note about the caller's array and the note that shared Dates stay shared after copyObjects. Those comments have to use the new names, or they become wrong. I leave the comment that refers to "the local path at 234" untouched, because it is about the operation string and not about parameter names.

In the same pass, I simplify the return paths of modifyReportExecutionSchedule and the two methods after it. They read a value into _array0, assign it to _array1 or taskschedule, and return that. Instead they can return the cast read_value result directly. The cast has to stay, because read_value does not give back the concrete type. In the local path of modifyReportExecutionSchedule, the copied _result can be returned directly instead of going through taskschedule1. I could go further and restructure these methods, for example by merging the duplicated class-literal caching expressions into a helper. I am not doing that, because it would change far more lines in a stub that must match the server exactly. Renaming locals and parameters cannot change what goes over the wire.

The risk I care about most is a name that is only half changed. If a renamed parameter happened to match a field, the code could still compile while quietly reading the wrong value. None of the new names should collide with the class$ and array$ cache fields, but I check each one anyway. The write_value order, the operation strings passed to _request, and the order of the copyObjects arrays must all stay exactly the same.

For tests, I compile the stub and compare how the remote path marshals its arguments before and after the change, with the same inputs, to confirm the ordering and types are unchanged. On the local path, a test should check two things. First, when startDate and endDate are the same Date instance, the servant receives one shared copy. Second, the servant's changes to reportTemplateNames never reach the caller's array. A remarshal retry in findReportDetailsByQuery should still forward sortOrder unchanged.